The expanded list cell in the info dialog is written against an older version of the composite adapter cell contract and of some shared UI helpers. It overrides key, layout and decoration methods and a binding factory that the base cell no longer defines the same way, so the module does not build alongside the updated library. The cell needs to follow the current contract, like the other info and banner cells moving with it. Its behaviour must stay exactly as it is: same item key, layout, no decoration, expand/collapse handling and icon tinting.

Right now InfoExpandedListCell extends ViewBindingCell but speaks the old dialect. It supplies its key through itemKey(), its layout through layoutRes(), which returns a private layoutId field, and a null decoration through itemDecoration(). It binds in onBind, which takes a plain RecyclerView.ViewHolder, and it inflates in createBinding(inflater, parent), which returns an untyped ViewBinding. Inside the bind it gets a context from viewHolder.getContext(), and the icon tint helper calls setIconTint with primary_hi when expanded and primary_next when collapsed.

The base cell and the helper extensions now use a different surface. Identity, layout and decoration are properties (uniqueId, layoutId, decoration). Binding goes through onBindViewHolder, which receives a holder already typed to the cell's binding. The factory is createViewBinding, which also takes a viewType and returns the concrete binding type. The context accessor is now a context property, and the tint helper is setImageTintColor. The sibling cells (baggage, title, insurance, meal, banners carousel) are being moved to the same shape, so I follow their pattern and don't invent anything cell-specific.

The translation is mechanical. The private layoutId field becomes the overriding property, so the field and the old layoutRes() wrapper collapse into one. uniqueId returns the existing key, which combines the data id and the data class, so identity does not change. decoration stays null. I keep the existing cast of the holder to ViewBindingViewHolder<*> and then to InfoExpandedListCellBinding inside the bind, even though the typed parameter makes it redundant. That matches the other cells and keeps this step a rename rather than a rewrite. Dropping the cast can come later across all cells together. createViewBinding accepts viewType and ignores it, still inflating with attachToParent false, and it still attaches the nested adapter and layout manager once per inflation.

Edge cases I want to keep intact: the expanded state still lives only in the cell and is seeded from data.isExpand. Backgrounds are still assigned before tintIcon, because the tint helper only applies when a background exists. The nested CompositeAdapter is still created once per cell. The RecyclerView and ViewBinding imports may become unused after this. That is probably worth a lint check, but it is not required for correctness. The other cells still using the old names need the same treatment, and the base class signature needs a look to confirm the property defaults, in particular for cells like InfoMealCell that don't override decoration.

A test should pin down several things: uniqueId equals the id-plus-class key, layoutId is info_expanded_list_cell, and decoration is null. createViewBinding should return an unattached InfoExpandedListCellBinding whose nested list already has its adapter. After binding, the icon tint should follow the expanded state, primary_hi when expanded and primary_next when collapsed, and toggling should never write back to data.